ChipListBinding refers to the "for now" item type as `HomeScreen$ForNow`, both in an import and in a local variable's type. That is a flattened binary class name, which Java source can't name. The binding should refer to the nested type in normal source form so the chip list compiles against the HomeScreen model.

Today ChipListBinding imports `bot.touchkin.model.HomeScreen$ForNow` and declares `listenerGetForNowAtPosition` with that type. The HomeScreen model declares its inner types as static nested classes of `HomeScreen`: `ButtonOption` and `Data` are visible, and the `ForNow` in `Data` probably is too. From source they have to be reached as `HomeScreen.ForNow`. A class literally named `HomeScreen$ForNow` probably isn't meant to exist, so the import is the wrong form for these nested types. I'll import `HomeScreen` itself and write `HomeScreen.ForNow` for the local.

I could instead import the nested class directly as `bot.touchkin.model.HomeScreen.ForNow`. I'm choosing the outer-class import because it matches what ChipAdapter is moving to, where `HomeScreen$ButtonOption` becomes `HomeScreen.ButtonOption`. Other files that use the `$` form need the same fix. The binding's logic stays as it is. The main check is that the module compiles and `getForNowAt` still returns a type assignable to `HomeScreen.ForNow`. A test should confirm the chip title still binds from position and listener.